The password-reset flow treats some server failures as success. If the server does not actually send a code, for example because the phone number is too short, the user can still get past the code step. On the second screen, the reset request for an unknown account does not clearly report the problem. The reset should only continue after a code has really been sent. A failed reset should show the server's reason ("用户不存在") and keep the screen open. Registration has the same code-step issue and needs the same behaviour.

Today the first reset screen checks that a code has been obtained before `tv_next` proceeds, and shows "请获取验证码" if not. The decision probably rests on whether any send response came back, not on whether that response reported success. A send for a malformed number like "1380000" would then count as a code. I want the "code obtained" state, including `sendBean`, set only when the server confirms the send. After a rejected send, pressing next must still give "请获取验证码". The same check applies in the registration screen, where `tv_register` should behave the same way.

On `ReturnPassTwoActivity`, once both passwords match, the submit result probably needs to be checked the same way. A failed answer should show the server's message and the activity should not finish. The test uses an id of "99", which the fake server probably doesn't know, and expects "用户不存在" with the screen still open. Switching the test from id "1" to "99" keeps the existing mismatch checks unchanged. It also lets the matching-password path go to the failure branch.

For the rejected send I can't await a known toast, because the failure text isn't something the test controls. I therefore wait a fixed second for the answer to arrive, then assert the gate still holds. After that the test types a valid number and continues to the normal "发送成功" path. This confirms that a failed attempt doesn't block a later good one.